The HTML screens misbehave when the activity is recreated, for example after rotation. If they were opened with a navigation page extra, they reload that page and throw away the user's WebView history. Pressing Back after the WebView's render process has died crashes the app. The WebView is also never destroyed with the activity. Recreation should keep the user's place, Back should fall through to normal activity handling, and the WebView should be cleaned up.

Right now onCreate loads the page named by the NAVIGATION_PAGE extra whenever the extra is non-empty. A recreated activity still carries its launch intent, so that check passes again and the restore path never runs. I'll gate the explicit load on savedInstanceState being null, so a restored bundle takes priority over the extra. A fresh launch with the extra still opens the requested page.

I'll also call super.onSaveInstanceState first so the activity's own state is saved along with the WebView's. The render-process-gone path leaves webView null, and onKeyDown dereferences it unconditionally. Adding a null check there lets Back reach the activity's default handling instead of crashing. onDestroy only calls super, so I'll destroy the WebView when it exists. The sibling Html activities have the same pattern and need the same fixes, including their comments about which source takes priority. A test should kill the renderer, send Back, and assert that onKeyDown returns true and that the event picks up FLAG_START_TRACKING from the activity's own handling.